The window tests each carry their own copies of the same low-level helpers. LevelsWindowTest writes preferences files itself and presses keys by reaching into the desktop backend with reflection. LevelClearedWindowTest borrows that file writer straight from LevelsWindowTest, and LevelEditorWindowTest keeps its own drag routine. Tests end up depending on each other's internals, and any new test that needs a key press, a drag or a seeded preferences file has to copy code again. These helpers should live in one shared place that every window test uses, and the tests must behave exactly as they do now.

Right now LevelsWindowTest does three kinds of groundwork itself. Its static `write` builds a `Properties` object from key/value pairs and stores it as XML under a given file name in the prefs folder. Its `key(glfwKey, down)` runs on the render thread through `run.call`. There it looks up the private `keyCallback` on `Gdx.input`, makes it accessible, and invokes it with the window handle taken from `Lwjgl3Graphics`, so that PlayScreen's `isKeyPressed` polling sees the key. Its `hold(glfwKey, until)` presses the key, waits on the condition, and lets it go. GameRun already has `prefsWith`, which repeats the same Properties-to-XML code but only for the settings file `TorroNia_BE_File1_SAI`. LevelClearedWindowTest calls `LevelsWindowTest.write` for the File3 and File20 files, so one test class depends on another.

The root problem is that GameRun is meant to be the shared harness, yet these helpers grew in whichever test first needed them. The plan is to move each one into GameRun or a neutral place. In GameRun I split `prefsWith` so that its body becomes a static `write(dir, name, keyValues...)`. `prefsWith` then just creates the temp folder and calls it for File1. LevelsWindowTest's `prefs` and LevelClearedWindowTest both switch to `GameRun.write`. The drag code in `dragTo` becomes a general `drag(camera, fromX, fromY, toX, toY)`. The editor test can then drop its private copy and pass `ed.camera`, turning its old relative offsets into absolute end points. That conversion needs care so the end coordinates stay the same.

For keys, the reflective press belongs on the run itself. The call sites then read `run.hold(RIGHT, true)` and `run.hold(RIGHT, false)`, which is a press or release that stays in place until changed. GameRun has to carry that method, using the same `keyCallback` invocation on the render thread with action 1 for down and 0 for up. I still need to check that it is there and matches. The old press-until helper cannot keep the name `hold`. An overload of `hold(int, boolean)` next to `hold(int, BooleanSupplier)` would be confusing to read. So the wait-then-release form becomes `PlayWindowTest.steer(run, key, until)`, which presses, waits for the condition on the render thread, and releases. I'm putting it beside PlayWindowTest's other play helpers, such as `openLevel`, rather than on GameRun. GameRun stays at raw input, while steering is about gameplay.

The alternative would be to leave `write` public on LevelsWindowTest and let other tests keep reaching in. That keeps the coupling, though, and leaves two copies of the Properties writer that could drift apart in how they encode files for the desktop backend.

Edge cases are mostly about keeping order and threading exactly as they are. `assertPopsNear` releases every held key after the pop, so it now calls `run.hold(k, false)` in a loop. The long hazard walk mixes plain presses that must stay down, such as DOWN held while LEFT is steered, with steered presses that release on their own. Each old `key(...)` has to map to `run.hold` and each old `hold(...)` to `steer`, never the reverse, or the bubble's path changes and the timing-sensitive pops stop landing. Once the helpers leave, imports for `FileOutputStream`, `Method`, `Properties`, `BooleanSupplier`, `Gdx` and `Lwjgl3Graphics` can go from LevelsWindowTest. The editor test can likewise drop `SceneActor`, `OrthographicCamera` and `Vector3`.

No new test is needed, since this only restructures the test code. The check is that the existing window tests pass unchanged: the checkpoint, cannon, drop and hazard-walk cases in LevelsWindowTest, the new-season dialog in LevelClearedWindowTest, and the editor drag with Undo Drag putting the piece back to the whole units recorded at the press.